TimeoutOptions reads as noise. It builds its three durations and formats them through helpers named ls6, p11 and l11, and it refers to its time source as s36.A. None of these names says what the thing is, so anyone checking the 45-second initial timeout and the two 5-second timeouts, or the equals, hashCode and toString behaviour, has to look up each one. These helpers are shared across the project, so they should get descriptive names everywhere they are used. Nothing about timeouts, equality, hashing or the toString text should change.

Right now TimeoutOptions sets initialTimeout to ls6.f(45, p11.SECONDS) and sets additionalTime and idleTimeout to ls6.f(5, p11.SECONDS). The constructor and equals both read l11.b into a local Duration.Companion that nothing uses. hashCode folds the three longs together through ConverterChain.combine and then adds s36.A.hashCode(). toString formats each duration with l11.j and appends s36.A as timeSource. The logic is fine. The problem is only that the names tell a reader nothing. From their use, ls6 builds a duration from an amount and a unit, p11 holds the units, l11 holds the duration companion and formatting, and s36 holds the time source. So I am renaming them to DurationConversions, DurationUnits, DurationHelpers and JobKeyAndTimeSource.

I am keeping this to a pure rename and leaving the structure alone. That includes the dead companion locals and the existing comments, which only have their identifiers updated. Removing or restructuring anything at the same time would make it harder to confirm that behaviour is unchanged. The equals comment says JobKeyAndTimeSource.A is not compared, while hashCode and toString use it. I keep that comment, renamed, so it stays as accurate as it is today.

These types are shared. Other files are moving to readable names at the same time, such as the Compose text style, colour and suspend-lambda helpers. So every reference to ls6, p11, l11 and s36 across the project has to switch together, or the build breaks. I still need to search for any leftover uses.

A test should fix the current behaviour in place. Two default TimeoutOptions instances should be equal and have the same hashCode. The durations should still be 45 seconds and 5 seconds. The toString output should keep exactly the format "TimeoutOptions(initialTimeout=…, additionalTime=…, idleTimeout=…, timeSource=…)". Before any of that, the whole project has to compile with the new names.